When the permission prompt on the home screen is interrupted, Android answers with empty permission and result lists. The home screen should then treat it as no decision: open no screen and not close itself. A later real denial should still work as it does now.

The home screen asks for permissions before opening My Notes or starting a note. The denial path then shows a dialog or a toast, and possibly opens settings. Its result handling probably reads the first entry of the grant results without checking the array length. An interrupted request comes back with both arrays empty, so that read would probably throw, or the empty answer would be treated as a grant or a denial. I plan to check the length first and return early when nothing came back. Acting on a guessed answer could start the notes screen without permission, or send the user to settings after a prompt they never answered.

The test goes in the existing denial test and runs on the same activity. It clicks my_notes_btn and feeds back the pending permission intent with empty names and results. It then asserts that no activity started and that the activity is not finishing. After that, the existing start_btn denial must still bring up its dialog, which shows the early return leaves the activity usable.